Our hand-written query classes are declared against the Apollo API types directly, and they disagree with one another: some use Operation.Data, others Operation.OperationData. GetProjectQuery should follow the same shared query and data base types as the other queries, so every query exposes one consistent contract.

GetProjectQuery currently implements Apollo's Query with Data, Any? and Operation.Variables, and its Data class implements Operation.Data. The other query classes are being moved onto the project's own graphql.QueryOperation and graphql.BaseOperation.Data, and this class has to match. Otherwise callers that expect those common types, such as wrapData taking a BaseOperation.Data, probably won't accept GetProjectQuery or its Data. I'm keeping Operation.Variables, as GetCountriesQuery and VoucherProductsQuery do. The constructor, the token, store and projectId variables, and the field bindings inside Data stay exactly as they are.

The change is to swap the Query import for graphql.BaseOperation and graphql.QueryOperation, then change the two supertypes. I still need to check that QueryOperation takes the same three type parameters in this form. I also need to check that every override here (marshaller, mapper, wrapData) still matches a member of the new supertypes. A test should build a GetProjectQuery and check two things. Its valueMap should still contain the constructor values. A parsed response should come back as a BaseOperation.Data that holds getProject.